GluAppTracking announces nothing on the shared event bus when a tracker starts or is torn down. Other modules listening on the bus cannot tell that the SDK is live, which version is running, or when it has gone away. The tracker should report its initialization, with its name and version, and its destruction. Tests should pin both reports. The lifecycle test should also check, against a really built tracker, that only the game activity's pause and resume reach Singular and that other activities' lifecycle calls do not.

Right now the factory writes the SDK version only to the log, through YLoggers.sdkVersion with an inline "4.5.2-8a5a387" string. Once the tracker is built, it subscribes a GluAppTrackingEventHandler and calls ret.init(handler), and nothing is published to announce it. The factory test listens only on "#config", so no test checks SDK lifecycle events. I want the version pulled into one constant in GluAppTrackingFactory. Then the log line and the bus announcement cannot drift apart. Right after init, the factory should call an onInit on the handler with that version. I'm putting the call in the factory rather than inside the tracker because the factory owns the version and already holds the handler there.

In busReplyConfigBuildsTrackerThatReplaysQueuedCalls I'll add a second subscription on "#sdk.evt". It records each event's action, name and version. After tracker.destroy(), the test asserts the exact sequence: "initialized GluAppTracking 4.5.2-8a5a387" followed by "destroyed GluAppTracking null". That fixes the order and the count, and it makes the destroy event carry no version. I still need to check that the handler really emits on destroy in that shape. The new subscription has to be unsubscribed with the old one so it does not leak into other tests.

The bus lifecycle test in another class needs a real built tracker so it can watch Singular.sent. Since the build happens on a worker thread, it has to wait for it. Rather than copy them, I'll drop private from cfg and awaitBuilt so that test can reuse them within the package. It should clear Singular.sent after the build, assert only activityPaused and activityResumed, and destroy the tracker it built.